Two kinds of page component have nothing in the app that renders them. The first is the "news-subjects" block, where a reader picks news subjects to follow. The second is the embed code, a piece of publisher HTML. Readers should see one switch per subject, already on for subjects they follow, and flipping a switch should record the new subscription state. Embeds should show their HTML in a web view with scripts allowed, on a background that matches dark or light mode, so they don't flash white on a dark page.

The rendering test suite builds Epoxy models, renders them into a RecyclerView and checks the texts that come out, as the traffic case just before this does. There are no models yet for news subjects or embeds. The NewsSubjects data type already decodes from JSON with its items list of Subject. I add NewsSubjectsModel and WebviewModel on top of BaseModel with a view binding, together with their Epoxy model classes, which hold the chainable setters.

NewsSubjectsModel clears the subjects container on every bind and inflates one CompoundButton per subject. It takes each button's checked state from isSubscribedCheck. It sets the change listener only after that initial state, so binding does not fire spurious subscription changes. Storage stays out of the model: the caller decides who is subscribed and what a change means, through two lambdas. WebviewModel wraps the HTML in a small page whose body text and background colours follow ColorMode, with #121212 as the dark background. It keys the WebView's tag on component id, a hash of the HTML and the colour mode, so a rebind with the same content does not reload and reset the embed. It returns early when htmlContent is null.

The test should decode a real news-subjects payload and check that the switches show the titles in order and that the subscribed one is checked. Clicking the unchecked switch should report exactly "s1=true". For the embed, Robolectric's last loadDataWithBaseURL should contain the original HTML and the dark background. The bindings for layouts, ui_item_subject_toggle and the controller wiring still need checking.